ProfileAdapter takes its safe-click helper from an import that aliases Navigator as SafeClickHelper, which hides what the adapter really depends on. It also reaches the view component through a getter call. The adapter should use a plainly named click helper in a shared common package, and should reach the view component in the current way, with click behaviour unchanged.

At the moment ProfileAdapter imports io.fenlenix.neeogames.screen.ui2.Navigator under the alias SafeClickHelper. Every SafeClickHelper call site in the adapter therefore resolves to Navigator, and a reader has to notice the alias to learn that. I'm adding a small SafeClickHelper object in screen.common. Its setOnSafeClick(view, listener) passes straight through to Navigator.setOnSafeClick, so the debounce of repeated taps keeps working the same way. I'm keeping the delegation rather than copying the click logic, so there stays a single implementation. With the new object in place, the adapter only needs its import changed and the call sites can stay as they are.

In the init block I'm replacing NeeoApplication.getViewComponent().inject(this) with the property-style NeeoApplication.viewComponent. I still need to check that NeeoApplication exposes viewComponent in that form. The injection has to stay first in init, because imageLoader must be set before any view holder calls loadCircular. A test should confirm that safe clicks still fire once and ignore rapid repeats.